The VOD+ client is hard to read and maintain because its HTTP, URL, header and JSON values all go through short, unclear type and member names such as `V5.B_2`, `V5.x_2`, `S5.w_2`, `U0`, `.p` and `.b()`. Nobody can tell at a glance which call makes the request, which one reads the status code, or what the URL checks compare. I want this client written against the real OkHttp, okio and kotlinx.serialization API names, with exactly the same behaviour, so it can be reviewed and changed safely alongside the other service clients.

Right now `VodPlusClient` keeps its HTTP client as `V5.B_2`, its base URL as `V5.x_2`, its clock as `s5.a_2` read through `clock.b()`, and its JSON reader as `S5.p_2`. Responses are `V5.G_2`, and the status is read as `response.p`, success as `response.d()`, and the body as `response.s`. The media URL check reads fields like `j_2`, `d`, `e`, `b` and `c`. The logic itself is fine: `fetchVodApi` signs in when the token is missing or expires within 60,000 ms, retries once after a first 401, and turns a 503 whose body code is "provider_limit" into `ApiException`. The problem is that every step is described in names that say nothing about what they do.

These are plainly OkHttp and kotlinx.serialization types. The call shape and the fields used line up with `OkHttpClient`, `HttpUrl`, `HttpUrl.Builder`, `Headers.Builder`, `Request`, `Response`, `ResponseBody`, `BufferedSource`, `Json`, `JsonElement` and `JsonObject`. The clock behaves like a Kotlin `Function0`. So I am going to retype the fields, the constructor, locals and return types to those classes. Each member call gets its named equivalent: `resolve`, `newBuilder`, `addQueryParameter`, `build`, `set`, `newCall(...).execute()`, `code()`, `isSuccessful()`, `body()`, `source()`, `request`, `getBuffer`, `readUtf8`, `parseToJsonElement` and `invoke`. The other service clients are getting the same treatment, so keeping the vocabulary consistent across them matters more than any local tidy-up. Restructuring the control flow at the same time is tempting, but it would mix a behaviour change into a rename. I am deliberately leaving the labelled `retry` block, the close-with-throwable pattern and the helpers such as `S5.m_2.i`, `t5.j.e` and `V5.b_2.e` untouched.

Some mappings need care. The media URL validation has to keep every condition: https, host "media.service.example", port 443, empty username and password, no query and no fragment. It must then match the encoded path against `/native/v1/media/<43 chars>/`, so `b()` becomes `encodedPath()` and `g()` becomes `query()`. The stored `mediaBase` came from the field `i`, which is the full URL string, so that becomes `toString()`. In `resolveStreamUrl`, the segment list becomes `pathSegments()`. The size guard still reads the buffer's `n` field after requesting one byte over the cap, which is 1,048,577 for API responses and 16,385 for sign-in.

The 503 path reads the body through `body().string()`. Any failure there, including a null body, is still caught and wrapped by `f5.a_2.b`. It is then compared as null, so the generic "HTTP 503" IOException follows exactly as before. The header builder used to be `U0(1)` with `u(...)`; it becomes `Headers.Builder.set`, which keeps only one Authorization value. The now unused `M.U0` import goes away.

Beyond this file, callers that construct `VodPlusClient` or hold its `httpClient` or `json` fields will see the new declared types. They probably need matching updates, and those should be checked. `CinemetaCatalog`, `ServiceApi` and `ServiceSession` are moving to the same names in parallel.

Tests should pin the behaviour that must not move. A first 401 triggers exactly one sign-in and a retry carrying the new bearer token, while a second 401 yields "VOD+ unavailable (HTTP 401)". A 503 with code "provider_limit" raises `ApiException`, and any other 503 raises the generic error. Bodies over 1,048,576 or 16,384 bytes are rejected. A media base that fails any URL condition or the path pattern is rejected. A stream within 30 s of its 600,000 ms window throws "Source expired". A valid one resolves to `mediaBase + "vodplus/" + id + ".mp4"`.